The Moshi JSON adapters build their delegate adapters with an empty annotation set taken from an internal helper, `EmptySet.INSTANCE` from the `unnamed` package, instead of the standard Kotlin library. Adapter construction should use the standard empty set so these adapters stop depending on that unclear helper.

Right now `DateTimeJsonJsonAdapter` builds its `instantAdapter` by calling `moshi.adapter(Instant::class.java, EmptySet.INSTANCE, "instant")`, with `EmptySet` imported from `unnamed`. The other adapters in `com.galratix.pointclub.api.json` follow the same pattern. The annotation argument is only ever empty, so the standard library's `emptySet()` from `kotlin.collections` serves the same purpose and is the idiomatic choice. I swap the import and the call argument, and leave the `Instant` type and the "instant" name untouched. The other `unnamed` imports, `CollectionWrap` and `GeneralDispatcher`, stay as they are.

The same swap applies to every sibling adapter, including the ones typed `JsonParser<T>`. Type inference should resolve `emptySet()` to the set type `moshi.adapter` expects, but I still need to confirm it compiles in each call site. After that, `unnamed.EmptySet` probably has no remaining users, though that still needs a check. A test should confirm that each adapter still round-trips its JSON, for example an instant value, exactly as before.